In China, when the regional app store isn't installed and a user accepts the update prompt, the app tries to open the store's market:// link in a browser, and a browser can't handle it. The update should instead open the store's web page for this app, so users can still get the new version.

In HealthCardVm, if the store intent can't be handled and the device is in China, the fallback builds a browser intent from the same market:// URI that just failed. A browser doesn't understand that scheme, so the user lands nowhere. I'll point the fallback at the regional store's https app-detail page, built from context.packageName. That keeps the existing branch structure and the NEW_TASK flag. It avoids reusing intent.data, which is the actual cause. The non-China branch stays as it is.

For the test, I'll mirror the existing update-prompt test. I set the qualifiers to en-rCN, start with a server reporting a newer version, and click the dialog's positive button. After settling, I check that the next started activity's data has the https scheme. That pins down the bug's symptom, a non-web URI going to the browser, without hard-coding the host. The harness probably has no store app installed, so the fallback path runs; I'll confirm how the existing test stubs that.